In PointSwingEditView, the code that turns group points into view-relative percentages offsets them by the preview view's position. It stores that position in two variables named `farm` and `farm2`, which say nothing about what they hold. Give them descriptive names so the offset logic is easy to follow and maintain, without changing behavior.

In the loop over `groupPoints`, each set of points is copied. Then two floats default to 0 and, when `previewView` is non-null, take its `x` and `y`. The copy is offset by the negatives of those values and divided by `viewWidth` and `viewHeight` to get percentages. The stored points are left alone. The only problem is naming. `farm` and `farm2` hide that they are the preview's x and y coordinates, so a reader has to trace the assignments to see why `offsetPoints` gets them negated.

I'll rename them to `previewX` and `previewY` and keep everything else exactly as it is. That includes the two separate null checks, which I could merge into one, but I'm leaving the structure alone so this stays a pure rename. Both variables are local to the lambda, so nothing else refers to them. Behavior doesn't change. An existing test, if there is one, should still show that the percentages for a given preview view offset are the same as before.